The AutoPay screens no longer compile against AutoPayManager. The fragments that implement its listeners are written to receive a result that may be null, and they say how they handle that case, but the manager's callback interfaces only allow non-null values. Callers also cannot construct the manager with a context that might be null. The manager and its listeners should accept these nullable values, so the existing screens build and keep their current null handling.

Today AutoPayManager takes a non-null Context. Each of its five listener interfaces declares a non-null parameter: OnCustomerAutoPayList, OnAutoPayTypesIDInString, OnAutoPayFreqTypes, OnCustomerAutoPayDetails and OnCustomerAutoPayDetailsUT. The implementing fragments take a nullable parameter and document what null does. AutoPayTransferFragment leaves the current list unchanged, and AutoPayBillsPayTypeListFragment adds nothing and shows an empty list. They declare MutableList<...>? where the interface has List<...>. Kotlin requires an override's parameter type to match exactly, so none of these overrides line up with the interface.

I could make the fragments non-null instead. That would throw away the documented null behaviour and assume the manager never delivers null, which I have not checked. So I make each interface parameter nullable and keep it a read-only List. The fragments only read, iterate or store these results, so they never need a mutable list. I also make the constructor's context nullable, because fragments usually pass getActivity() or getContext(), and those can be null. I still need to check that Manager's constructor accepts a nullable context and that the manager's own uses of it cope with null.

The fragments switch from MutableList? to List?. In AutoPayFundTransferFragment the received list is stored in this.autoPayFreqTypes, so that field probably needs to become List<AutoPayFreqTypes>? as well. The implementers of the two details callbacks need a look for null handling too. A test should deliver null to each callback and check that nothing crashes: the transfer list should stay as it was and the pay-type list should be empty. Another case should pass a normal list and confirm it still displays.